In MainActivity's onActivityResult, success is detected by comparing resultCode against the bare literal -1 in two places. A reader has to know or look up that -1 means "OK". The checks should name the framework's result constant so they read clearly, with behavior left unchanged.

Right now onActivityResult compares resultCode against a bare -1 twice. The first check pairs it with requestCode != 509 to gate reading the returned data Uri. The second, in the requestCode == 10 branch, resets StyleSettings.rotation to styleNormal and launches CameraResultActivity. A comment above the first check even has to explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll replace both comparisons with Activity.RESULT_OK, which has the same value, so every branch behaves exactly as before.

I'm not defining a local constant because the framework already provides this one, and using it matches common Android code. I need to confirm that android.app.Activity is imported in this file, or that the name resolves through the superclass. The comment saying "-1 is RESULT_OK" becomes partly redundant, but its note about 509 still matters, so I'll leave it. Since nothing observable changes, existing result-handling tests should pass untouched. A test would only need to confirm that an OK result for request 10 still opens CameraResultActivity.